The managed proxy for ZallaTroFilterItem, and the sibling proxies for TaskTeamPref, ProjectCategory and CaseExtraDetailsConfig, do not line up with the Realm runtime the app ships with. They implement a local proxy interface and import from a local `realmcore` package. They also call Realm internals by names that do not match the library's API. As a result, filter items and their NameIdModel value lists cannot be reliably schema-registered, copied into a realm, detached or compared. The goal is proxies that build against the real `io.realm` API and behave exactly as before: same schema, same `toString` text, and the same equality and copy rules.

Today the proxy describes a five-column schema: displayName, key, type, url, and a `values` link list to NameIdModel. It binds accessors to a row through `proxyState`. It copies unmanaged objects in `copyOrUpdate` and builds detached copies. It also supplies `toString`, `hashCode` and `equals`. All of that logic is sound. The trouble is what it is written against. It imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.db.proxy.realmcore` and implements `ZallaTroFilterItemProxyInterface`. It then calls members such as `Property.a`, `info.b`, `osList.e()`, `osList.b`, `schemaInfo.a(...)`, `proxyState.finishConstruction()`, `BaseRealm.threadContext`, `realm.thread` and `configuration.path`. None of these match what `io.realm` exposes, so this class cannot be the object Realm instantiates and injects.

I want to keep the method bodies and change only the names they bind to. The alternative the code hints at is to keep the `realmcore` shim and adapt it to Realm underneath. That adds a second layer that must mirror every internal call, and Realm's generated-proxy contract would still not be met. Realm calls `realm$injectObjectContext` and `realmGet$proxyState` on its proxies. It reads `BaseRealm.objectContext` and compares `threadId` and `canonicalPath`. The proxy has to implement `io.realm.internal.RealmObjectProxy` and the `com_belvinia_belvinia_data_api_zallatro_ZallaTroFilterItemRealmProxyInterface` accessor interface. So I switch the imports to `io.realm.internal` and use the library's real members: `convertFromRealmFieldType`, `nativePtr`, `size()`, `getObjectSchemaInfo`, `setConstructionFinished`, and `copy` in the column info. I also use `RealmObject.isManaged`/`isValid` in place of `RealmObjectHelper`.

Nested NameIdModel handling is delegated to the NameIdModel proxy. In this project that proxy currently lives as `k.c.a5`. The exact roles of its `h` and `k` methods are unclear from their names. From their arguments they are probably the copy-or-update and detached-copy entry points, and I need to confirm that before wiring them in. The `toString` helpers in `AppHelpers` change to `appendObjectParts` and `appendObjectThree`. I still need to check that those exist with the same argument shapes and produce the same output as the old calls. The other proxies need the same treatment, moving off `x`, `e0`, `z`, `g0` and `k.c.sa.n_2` onto `ProxyState`, `RealmList`, `Realm`, `RealmModel` and `RealmObjectProxy`.

The edge cases I care about sit in the unchanged logic but now depend on the new names. `copyOrUpdate` must still throw for an object from another thread, now via `threadId`. It must still return the object unchanged when it already belongs to a realm with the same `canonicalPath`. The `values` setter compares the list size with `osList.size()`. When they match, it validates and relinks item by item. When they differ, it clears with `nativeRemoveAll(osList.nativePtr)`, returns early on null, and otherwise adds rows by index. `equals` and `hashCode` must agree, since both now use `canonicalPath`, table name and row index.

The column info still passes 5 to `super` and must register the same five columns under the "ZallaTroFilterItem" schema name. The static schema block must keep the `values` link target as "NameIdModel". If the names and column count drift apart, the table mapping breaks silently.

Tests should pin down several things. A realm opens with this schema, and a filter item with a few NameIdModel values copies in with the list intact. Copying an already-managed item returns the same instance, and copying across threads raises the expected message. Setting `values` to a same-size list, a different-size list and null gives the right link counts. `toString` keeps its exact format, including `RealmList<NameIdModel>[n]`. Finally, two proxies for the same row are equal with equal hash codes.